Several methods in this class, and in a few related classes, contain parity checks on the step counter whose bodies are empty, such as `if (step % 2 != 0) {}`. They do nothing and make the code harder to read and review. They should go, and behaviour must stay exactly the same: the counter updates, return values and thrown exceptions are all unchanged.

In `getDeviceData`, in the companion initializer, in the decode routine and in its table-building loop, each counter update such as `callCounter = step % 128` is followed by `if (step % 2 != 0) {}` or its `== 0` form. The condition only reads a local integer with `%`, which has no side effects and cannot throw, and the block is empty. So the statement has no effect on state or control flow. The assignment just before it is what touches the fields. I keep those assignments, because other methods may read those counters and I am not removing the counter scheme itself. That is a larger change, and it needs a check of who reads `callCounter`, `initCounter`, `decodeCounter` and `loopCounter`.

The same pattern appears in the RSA key wrapper, message extension and transaction ID classes, so I clean those up together in the same way. Each one is a dead branch right after an assignment. In the XOR loop the empty check sits inside the `for` body ahead of the `decoded[index]` write. Removing it leaves the loop's output the same. I also leave the scrambled constants and tables alone. A test should check that `getDeviceData` still returns the unsupported failure result and that the decode paths give byte-identical output before and after. It should also check that the counter fields end with the same values after a call.